The Licenses and Credits rows on the About screen are unreliable. They are built by forcing a composable lambda into a plain three-argument function type through an unchecked cast. The rows should always render and open the right screen, without relying on how composable lambdas happen to be compiled.

Today `LicensesListCable` implements `(LazyItemScope, Composer, Int) -> Unit` by delegating to a `@Composable` lambda cast to that type under `@Suppress("UNCHECKED_CAST")`. The cast only works if the Compose compiler lowers the lambda to exactly that shape. Nothing in the type system guarantees this, so the row can probably fail with a cast error or misbehave.

My plan is to make the class implement the function type directly. It will override `invoke(scope, composer, changed)` and run the body through the shared `compose` helper from `ui.common.helpers`, with key 0. That way the composer is handed over explicitly instead of being smuggled through a cast. The body still uses `stringResource` and `AboutItem`, so it needs a composable context, and the helper provides one. Because `navigator` and `kind` are now read inside `invoke`, they become private properties.

The `kind` branching stays as it is: 1 means Licenses, and anything else means Credits. `CrashContentLambda` gets the same treatment, and the other places that cast composables need similar cleanup.

A test should show both rows with their titles and check that tapping each one pushes `LicensesScreen` or `CreditsScreen` respectively.